The private hostname lookup helper in TraceIdGenerator has a "2" suffix that suggests an older or alternate variant exists. There is none, which makes the code harder to read. It should get a plain, descriptive name. Trace id generation must behave exactly as it does today.

The helper now called getHostName2 is private and static and returns a nullable String. It returns hostNameCache when that is set. Otherwise, per its doc comment, it waits at most 100 ms for a lookup and returns null on timeout, so the id uses hash 0. The id-building code calls it twice in a ternary: once to test for null and once to take the bytes that feed the multiply-by-31 hash. The trailing "2" carries no meaning and hints at a sibling that does not exist, so I am renaming it to getHostName.

Since the method is private, the only callers are in this class, and both sit in that one ternary. I rename the declaration and both calls together and leave the body and the caching untouched. Before settling on the name, I still need to check that the class has no other member called getHostName with no parameters, or the rename will not compile. Nothing outside the class can depend on the old name. This is a pure rename, so no new test is needed. Existing trace id tests should pass unchanged, and they should confirm that the hostname hash and the null-to-empty fallback still behave as before.